If someone opens a shop visit and leaves the details screen before the server answers, the late answers still reach the presenter. They touch the Realm that was closed when the screen was destroyed, and an "already been closed" error is printed. This affects the visit details load, the current address lookup and the picture uploads. Once the screen is gone, no answer should act on it or its Realm. We also need a test that leaves the screen early and checks that no such error appears.

In VisitingDetails56Presenter, onDestroy calls super.onDestroy and then closes the realm. Several requests are not tied to the presenter's lifetime. loadVisitDetail, uploadVisitPictures and uploadPictures subscribe directly and drop the subscription. The current-address request goes through doRequestBackgroundLoading. When the activity is destroyed before those observables emit, their Action1 callbacks still run. The detail callback probably writes the response through the realm, which is already closed, and that produces the "already been closed" message on stderr.

The base presenter already has doRequestSyncLoading. I take it that super.onDestroy unsubscribes what is kept through it. I still need to confirm that in the base Presenter. If that holds, the simplest fix is to wrap each of these subscriptions in doRequestSyncLoading and switch the address request from doRequestBackgroundLoading to it. Then super.onDestroy cancels them before realm?.close() runs. Guarding each callback with a closed-realm check would also work, but it spreads checks across many callbacks and still lets them touch the view. I will add a comment in onDestroy so nobody reorders super.onDestroy and the close. Picture uploads are covered too, because their callbacks update the view and the menu after the screen is gone.

The test opens the visit list and opens visit DL-002 once, so its functions are cached locally and the details request follows the date straight away. It taps the edit-or-visit button again, builds VisitingDetails56Activity from the started intent, and takes it through resume. Then it pauses, stops and destroys it before the answers arrive and idles until they are answered. Because the error is logged rather than thrown, the test captures System.err and restores it in a finally block. It then asserts that the output does not contain "already been closed".